When an exception is thrown inside this CipherUtil routine, the catch block handles the exception but leaves the returned result code as it was. Callers can therefore take a failed operation for a successful one. Any failure should return an error status instead.

Inside the catch block in CipherUtil, the code reflectively fetches the exception's message through getMethod and invoke, then goes on to inspect that message. It never touches `result`, though. Whatever `result` held before the exception is what the method ends up returning. If `result` was set to a success value, or to some intermediate value, before the throw, the caller gets a misleading status. That is the bug.

My fix is to assign `SEED_ERR_INPUT` to `result` as the first statement in the catch. Putting it first means the error code is in place even if the reflective message lookup itself throws. Any more specific code the later message inspection picks may then overwrite this default, which is fine. I still need to check that `SEED_ERR_INPUT` is the right general code here and how callers react to it. A test should force an exception inside the try block and assert that the method returns `SEED_ERR_INPUT` and not its success value.